The Multiplication activity still casts the result of findViewById to GridLayout when it looks up the options grid. The other screens are dropping these casts too. The cast is redundant and gets flagged as noise. It should go, so the activity matches the rest of the app and nothing about how it behaves changes.

In Multiplication, gridMultiplication is assigned twice with an explicit (GridLayout) cast on findViewById(R.id.options). One assignment is in the restart path, just before the 30100 ms CountDownTimer is built. The other is in the setup block next to timerMultiplication, problemMultiplication and the buttons. Those neighbouring lookups already rely on the generic return type and carry no cast, so the two grid casts stand out as leftovers. Since findViewById infers its type from the field it is assigned to, the cast adds nothing.

I am only dropping the cast at these two sites and keeping both assignments, even though the duplicate lookup looks unneeded. Removing it is a separate cleanup, and keeping it means the restart behaviour stays exactly as it is. The field's declared type still needs a look, to confirm it is GridLayout so inference picks the same class. The build compiling is the real check, and a manual restart should still show the grid.